Robolectric tests that open a screen and then check which activity it starts can pick up a leftover intent instead, such as the truck inventory screen asked for during login. Each test's fixture should start with no pending started activities, so the next one a test inspects is its own. Otherwise assertions hit the wrong intent or pass by accident.

Today the fixture in EquipmentTest logs in, selects customer 101 and clears Common.SelectedEquipmentSpecsKey. It does nothing about activities that Main has already asked Robolectric to start. The login probably queues a truck inventory screen, so a later peek of the next started activity can return that intent. One test already works around this by draining getNextStartedActivityForResult in a loop on the detail screen. ReddyAssetScanTest does the same on cust1, and RouteIceTest does not drain at all. That copy only handles the for-result queue, not plain startActivity calls.

I want one shared static helper on EquipmentTest that empties both queues, so the other test classes can reuse it. I will call it at the end of each fixture and in place of the ad hoc loops. With the queue clean, openScanning in ReddyAssetScanTest can consume its intent with get instead of peek, so it does not leave it behind for later checks. A test should pin down two things. The first intent seen after an action is the one that action started. A long click on the barcode label starts nothing.